The view binding classes for the notification item, notification fragment, sign-up and forgot-password screens find their child views through `g1.a_2.a`. It is unclear what that helper is or what exactly it does. These bindings should use the standard view binding library lookup instead, so that a reader can tell how views are resolved. Nothing visible should change: every required view is still found by its id, and a missing view still fails the bind.

In `DocNotificationItemBinding.bind`, each of the six views (`titleText`, `messageText`, `progressBar`, `progressCountText`, `progressLayout`, `subjectText`) is fetched with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The name tells a reader nothing, so nobody can judge whether it matches the usual child-view search. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view and id in, view or null out. Swapping it in is therefore a one-for-one call change. I only replace the import and the calls. The `id` bookkeeping and the null checks stay exactly as they are, so the missing-view path still reports the id that failed.

This file assigns the result straight to typed locals with no casts, so the replacement must be generic in its return type. I believe `findChildViewById` is, but I should confirm it compiles here. The other bindings cast explicitly and will work either way. I should also check that the library's lookup searches the same scope as the old helper. As far as I know it searches the root's children, not the root itself. `NotificationFragmentBinding` takes its root by casting `rootView` directly, so that case is probably unaffected. The module needs the viewbinding artifact as a dependency, and the remaining bindings need the same swap, so `g1.a_2` loses all of its callers.

A test should inflate each layout and bind it successfully with all fields non-null. It should also bind a layout that lacks one required id and check that the bind fails naming that id.